The grade types CourseItem and CourseStatus are imported from several different packages across the app (grade, model, course, app.grade, app.raldavio.model and others), so the DAOs, entities, UI and GPA calculator do not agree on one definition. We want one shared grade-scale definition that every part of the app uses. Subjects and calculations should then refer to the same grade status consistently.

The GPA calculator imports CourseItem and CourseStatus from `grade`, while other code pulls them from `model`, `course`, `app.grade`, `app.raldavio.model` and so on. I'm settling on a single `grades` package. It holds a CourseItem data class and a CourseStatus enum whose thirteen values run from F up to APlus, lowest first. In the new CourseItem the grade's enum is in a field called `status`, not `name`. So in the calculator the filter that skips failing grades becomes `it.status != CourseStatus.F`, and the ordinal comparison against `subject.metadata.maxGradeNameCanAchieve` uses `gradeItem.status.ordinal`. The comparison stays `<=`, so the raising order and the check after each raise stay the same. Because the enum is ordered lowest first, ordinal comparison still means "no higher than the subject's maximum."

updateSubjectGrades writes the grade status back to each subject through `subject.copy(gradeName = grade.status)`. That means the Subject entity's field is probably named `gradeName`, and I need to check that against the entity. Every other importer has to move to `grades` in the same change, both the Kotlin files and the Java DAO and UI classes, or the build breaks. The Java side reads `@JvmField` fields, so those accesses also need a look. A test should check that Subject.requiredMarksForGrade, given a `grades.CourseItem` such as B at 60 percent of 150 total marks, gives 90, and that a null grade gives GradeDao.